Colour lookups in our custom views and screens, including V9Button, go through several different `ContextColors` helper classes that live in assorted packages (`colors`, `compat`, `b0`, `app.util.color`). I want one consistent, standard way of resolving colours and colour state lists across the codebase. Having one source is easier to maintain, and it removes the reliance on these scattered local helpers.

V9Button picks a text colour and background based on `styleIndex`, which it reads from `ButtonStyleWhenMappings`. For indices 1, 2 and 3 it calls `ContextColors.getColorStateList` with the normal, inverse or hollow text selector, then sets the matching selector drawable. The sibling views and fragments do the same thing through their own `ContextColors` classes. Those helpers are probably just wrappers over the AndroidX lookup, though I still need to check that before relying on it.

My plan is to swap each import for `androidx.core.content.ContextCompat` and call `getColorStateList` and `getColor` with the same arguments. I'm not writing yet another shared wrapper, because that would just add one more of these helpers. The style branches, the drawables and the `finally` path all stay as they are. Once every caller has moved, I need to search for any remaining `ContextColors` users before the helpers can go. A test should check that each button style still ends up with the expected text colour state list and background.